Several dialogs decide whether to save with bare numbers: the new and edit "verbale" dialogs in the sanction panels check the confirm dialog's result against a literal 1, and other code passes raw codes where Swing has named ones. The intent is easy to misread, and it is easy to confuse with Swing's own OK value. These checks should say "the user confirmed", with unchanged behaviour.

In PanelCartella, the new-row handler and btnEdit_actionPerformed call DlgContainer.showConfirmDialog and act only when it returns 1. The insert path builds a new ItemSanzione from panelInput. The edit path writes the fields back into the selected item in place. The comments repeat "1" as if it were self-explanatory. It is not: JOptionPane.OK_OPTION is 0, so a reader who knows Swing may think the check is inverted. I plan to compare against a named DlgContainer.OK_OPTION. It must hold the value DlgContainer actually returns on confirm, which is probably 1, so the comparison keeps working as before. I also plan to update the javadoc and the inline comment so they name the constant. Reusing JOptionPane.OK_OPTION would be wrong here because DlgContainer uses its own return codes.

The same literal check exists in PanelStepNewOSA's insert and edit paths, and those need the same update. While I'm at it, the raw 2 passed to Arc2D.setArc becomes Arc2D.PIE. In MyOptionPane, CLOSED_OPTION is being used as an option type, which is misleading, so I'll switch it to DEFAULT_OPTION; that dialog still compares the result to OK_OPTION at index 0. Other callers of showConfirmDialog probably still need a look. A test should pin down three things: confirming creates a row or updates the item, cancelling changes nothing, and closing the window changes nothing.